Calling showInterstitial on an activity only sets the interstitial manager's ad key. No ad ever appears, so screens that ask for an interstitial show nothing. The call should actually show the interstitial, or load one and show it when none is ready. Separately, language lookup in attachBaseContext must keep working now that LanguageRepository is a plain object.

Right now BaseActivity.showInterstitial(adUnitId) calls interstitialManager?.setAdKey(adUnitId) and then stops. Nothing triggers a show, so callers get no ad. The IronSource manager already has a showOrLoadAndShow path that shows a ready ad or requests a load flagged to show afterwards. So the fix is to call it right after setting the key. The base class BaseAdsInterstitialManager needs an open no-op showOrLoadAndShow so the call compiles for every manager. This is better than calling showAd, which on IronSource only shows an ad if one is already ready. The order matters: the key has to be set first, because canShowNextAd compares lastAdKey against getAdKey().

LanguageRepository becomes a Kotlin object, so attachBaseContext has to call LanguageRepository.getLanguage directly instead of going through .instance. Its getLanguage already blocks internally, so the outer runBlocking is probably redundant, but it is harmless. A test should check that showInterstitial with a fresh key reaches showOrLoadAndShow on the manager. It should also check that the call does nothing when interstitialManager is null.